The home screen's resource names carry no meaning: book rows use an id like wguideWritten for the book number, and the layouts and menu have names like believed_delivered or breastplate_therefore. That makes the code and tests hard to read and maintain. These resources should get descriptive names.

Right now HomeActivity inflates layouts and a menu whose names say nothing about what they hold. believed_delivered is the activity layout, touching_whatsoever is the action bar title, righteous_according is the book row, together_preserve is the exit dialog, and breastplate_therefore is the options menu. The number TextView in each book row has the id wguideWritten, which the cursor adapter's viewIds and getView use, and HomeTest also looks it up. I'm renaming these to activity_home, action_bar_title, item_home_book, dialog_exit, menu_home, and book_number for the row number. These are plain renames, so behavior does not change.

The catch is that every reference has to move in the same step. That means the XML files and their ids, plus every Java lookup, or the build fails on unresolved R fields. Other layouts or classes may also use these ids and still need a check. HomeTest has two spots that read the number view: the first-row "1" assertion and the contrast check. Both must use book_number. The existing assertions then pin down that the renamed view still binds and is still styled.